The video history list shows stale controls when rows are recycled. The open button and the like/dislike area can appear on rows whose videos were never watched. The status icon, schedule text and progress bar can also linger on items that are outside the branch that sets them. Separately, a history entry whose add time does not match the expected "yyyy-MM-dd HH:mm:ss" format crashes the list. Each row should show only its own state, and an unparseable add time should be displayed as-is instead of crashing.

In getView of VideoHistoryAdapter, the row reset at the top clears durationTxt and hides adjustIcon and adjustText, but it never touches openBtn or evaluateLayout. The watched branch only sets evaluateLayout to VISIBLE for likes and dislikes. A recycled row that once showed these controls keeps showing them on an unwatched item. The existing comment even admits the layout "keeps whatever state the recycled row had". The fix is to hide openBtn and evaluateLayout in the same reset block, next to the adjust controls. Every later branch then only has to turn things on. The comment should now say the layout stays hidden from the reset.

The big conditional that configures statusIcon, scheduleText and the progress bars has no else branch. Items that fall outside it inherit whatever the previous occupant left behind. Rather than adding these views to the top reset, I add an else that makes statusIcon INVISIBLE and hides scheduleText and progressBar. INVISIBLE keeps the icon's space so the row layout doesn't shift. I should check whether progressBar0 needs the same treatment on that path.

For the date: when format.parse throws ParseException, date becomes null. The following SimpleDateFormat.format(null) then throws, so a single bad addTime kills the whole list. A null addTime probably throws from parse with something other than ParseException, which isn't caught here and is worth a look. I'll format only when date is non-null and otherwise fall back to the raw addTime string.

A test should bind a watched/liked item and then an unwatched item into the same convertView, and assert that openBtn and evaluateLayout are GONE. It should also cover a non-matching addTime such as an ISO string, checking it renders without throwing and shows the raw text.